The pay screen's click handler builds its own coroutine and hands it a separate pay-order-loading block to start fetching the order. That loading logic should instead be a single call exposed from the pay module on the view model, so callers don't wire up coroutine scopes themselves.

Right now, case 10 in ClickHandler casts the target to PayViewModel and calls target.viewModelScope.launch, passing a LoadPayOrderFlow built from 500L and the view model as the coroutine block. So the click handler knows which scope to use and how the load block is built. The pay module is changing so that loading the order is an extension on PayViewModel, loadPayOrder, that takes the delay. The launching probably moves inside it, likely still on viewModelScope. That keeps the scope choice in one place instead of in every caller.

Here I swap the import and make the handler call target.loadPayOrder(500L), passing the same 500L. Any other callers of LoadPayOrderFlow need a look so none are left pointing at the old name. A test should check that clicking type 10 still starts exactly one order load with the 500L delay, and that the load is cancelled along with the view model's scope.